Several account operations in the database layer report the wrong outcome or leave balances inconsistent. Updating a user or an account always reports success, even when no row changed. A withdrawal looks up an account by number alone, so one user can draw from another user's account. A transfer that would leave the source at exactly zero is refused. A transfer can commit the debit even when the credit fails. Formatting a new account's balance can break on machines whose locale uses a comma as the decimal separator. Loading users also prints every password to the console. Callers need truthful results and all-or-nothing transfers.

Today UpdateUser and UpdateAccount run executeUpdate and then fall through to return true whatever the row count was. The catch block also falls through to that same true. A caller has no way to tell that an ID or number matched nothing. I will return whether the update touched at least one row, and return false after a caught SQLException. That is the only honest signal here, and it costs nothing to compute.

Withdraw selects from Accounts with only "Number = ?". The Bank side already knows the logged-in user's ID, so the method will take an ID as well. The query will add "and ID = ?", and the error message will name the user when no row matches. The Bank caller has to pass Integer.parseInt(ID). While I am in Bank, I want deposit, withdraw and transfer to call the database first and only record a transaction when that succeeds. At present a refused operation still writes a transaction row.

The transfer has three faults. The balance check uses "(balance-amount) > 0", so emptying an account exactly is refused; it should be ">= 0". Next, setAutoCommit(false) is called before conn is reassigned from ConnectionManager.getConnection(). The flag may therefore land on a different connection from the one that runs the updates. I will move the call after the reassignment. Last, commit happens before the row counts are checked. I will check updateR1 and updateR2 first, roll back if either is below 1, and commit only when both succeed. If the second statement throws, the catch block must undo the first. So there I roll back when autocommit is off, since that tells me we were inside the transaction. rollback and getAutoCommit can throw SQLException. I still need to check that the method's signature lets that propagate, or it won't compile. Autocommit is not switched back on afterwards, and that is worth a look depending on how ConnectionManager shares connections.

For the account insert, DecimalFormat("0.00") uses the default locale's symbols. Under a comma-decimal locale it produces "500,00", and Double.parseDouble then rejects it. Supplying DecimalFormatSymbols for Locale.ROOT keeps the dot no matter where the code runs. I could drop the format-and-parse round trip altogether. But that would change how balances are rounded on insert, and I only want to fix the locale bug. So I keep the round trip and pin the symbols.

The user listing prints name, email and password for each row it loads. I will drop the password from that line. The User object still receives the password, because the tests read it back through getPassword.

Tests should cover these cases. An update against a missing ID returns false. A withdrawal on another user's account number fails, and both the balance and the transaction table stay unchanged. A transfer of the full balance succeeds and leaves zero. A transfer to a missing destination leaves the source balance untouched. Creating an account with a balance like "100.25" stores 100.25 under a comma-decimal default locale. Capturing System.out while loading users, with the password absent from the output, pins the logging change.